The search result fragment overrides lifecycle and view-creation methods under unclear single-letter names (z, A, a, i) and sets a field H by hand. It should use the standard Fragment callbacks so it reads clearly and builds against the normal androidx API.

Right now the fragment has z() and A() that each set H = true and then call presenter.register() or presenter.bindView(). a(...) inflates the layout, wires up the recycler with a LinearLayoutManager built from i(), and assigns the presenter last. These names do not say what they are, and setting H = true by hand stands in for the base lifecycle call. I rename them to onPause, onResume and onCreateView, call super.onPause() and super.onResume() so the base class does its own bookkeeping, and use getContext() for the layout manager. The sibling fragments (SearchUser, Visibility, Friends) move the same way in the same pass, so the pattern stays consistent.

Which presenter call each callback makes stays the same, and so does the ordering note: onPause and onResume dereference presenter, which is only assigned at the end of onCreateView. I update that comment to use the real names. A test should check that resuming calls bindView and pausing calls register after the view is created, and that neither throws for a missing super call.